When the cash list refresh gets a code 200 reply whose data is null, the screen goes on showing stale rows and the old progress state, even though the backing list has been emptied. The reply should leave an empty list on screen with the empty-state view shown, so the screen matches the data.

In LaunchCashListActivity's refresh callback, a code 200 reply clears mList. The adapter only hears about it later, in the branches that add data. When getData() is null, nothing tells mAdapter and mProgressLayout is never updated. The RecyclerView keeps drawing rows that are no longer in the list, which is probably risky if a bind or click touches a missing position. I will call notifyDataSetChanged right after the clear, so every path starts from a consistent adapter. For the null-data branch I will add a showNone call with a do-nothing click listener, as the empty-size branch appears to do.

Failed replies still skip the clear, so old rows stay visible on error. MyBillListActivity, VipDialogListFrag2 and MyBalanceActivity clear the same way and need the same notify. A test should feed a 200 reply with null data and check that the adapter count is zero and the empty view is showing.